The bottom "mark as done" dialog is built on a base class and callback names that nobody can read: lifecycle hooks named E, M, O and G, and calls such as l(), v(), B() and e0(false, false). Nobody can tell which hook is which, and the dialog can't be kept in step with the standard AndroidX fragment API. I want this dialog, like the other dialogs and fragments being cleaned up alongside it, expressed as a normal AndroidX DialogFragment with the standard lifecycle and helper names. Its behaviour must stay exactly as it is now.

Right now DakaDialog extends d.k.a.c and overrides single-letter methods. E builds the view from the inflater. M runs on start and turns the dialog's window into a full-width sheet pinned to the bottom. O wires the title, icon, description and the "ka" button. G clears the view cache. Inside, it reads the dialog through the field f0 and the root view through the field I. It gets the context with l() and the target fragment with v(), delivers the result with B(291, 0, intent), and closes with e0(false, false). All of these names are unclear, and so is the superclass, so anyone editing the dialog has to guess which hook runs when. That is the real problem. The behaviour is fine, but it can't be reasoned about or checked against the DialogFragment contract.

The fix is to put the class on androidx.fragment.app.DialogFragment and map each piece to its standard equivalent. That gives onCreateView for E, onStart for M, onViewCreated for O and onDestroyView for G. getDialog() replaces f0 and getView() replaces I. getContext() replaces l() and getTargetFragment() replaces v(). onActivityResult replaces B on the target, and dismiss() replaces e0(false, false). I could keep the old superclass and just add comments naming each hook, but that leaves the same opaque calls in place and doesn't line up with how the sibling classes are being treated. TaskAddDialog, ChoiceDialogFragment and AboutFragment all move to the same named API in this same pass, so a half-measure here would leave DakaDialog the odd one out. The view id holder is also being renamed from ViewIds to ResourceIds across these classes, so the title, desc and ka lookups have to follow.

The behaviour has to come through untouched. onStart must still call super first, then do nothing when there's no dialog or window. Otherwise it applies the same bottom-gravity, full-width layout as TaskAddDialog. The click handler keeps its order. It writes the "TASKS" preference keyed by title, desc and today's date formatted "yyyyMd". Then, only if a target fragment exists, it marks the same bean instance signed and sends 291 with "position" and "bean" extras. It dismisses whether or not a result was sent. The null-context path still falls through to g.d(), and the null-inflater and null-view checks through g.e stay as they are.

The mapping has edge cases I want to be sure of. e0(false, false) stands for a normal, state-loss-checked dismissal, so dismiss() is the matching call and not dismissAllowingStateLoss(). The target fragment receives the result by a direct method call, not through the framework, so the receiving side has to handle request code 291 in its onActivityResult. That means TaskListFragment, which is changing in this same pass, probably needs a look so its handler carries that name. The comment in the click handler still says the result is checked by "TaskListFragment.B", and it should probably be reworded once that side is renamed.

The view cache must keep working too. _$_findCachedViewById falls back to getView() and returns null when there's no view, and onDestroyView still clears the HashMap after calling super. That way no stale views survive a view teardown.

A test should show a DakaDialog with a target fragment and tap ka. It should check that the preference key exists, that the target receives 291 with the right position and a bean whose signed is true, and that the dialog is dismissed. With no target, the preference should still be written and the dialog dismissed, with no result sent. It's also worth asserting the window's gravity and width after onStart, and that view lookups return null once the view is destroyed.